Some doc comments and plain comments in the Kotlin helper files open with an internal "Part lowerA:", "Part namesG:" or "Part namesI:" tag ahead of the actual explanation. To a reader these tags are noise and mean nothing. The comments should read as plain descriptions of what each helper is for.

The comment above changedFlags and adjustChangedFlags says both forward to ComposeAccess.updateChangedFlags under the names that the restarted calls of PaymentRouteLambda2, UserDetailsContentLambda and others use. That explanation is useful, but it opens with "Part lowerA:", a label that tells the reader nothing about the code. The same kind of prefix sits on comments in the sibling helper files, for example on columnMeasurePolicy, MediumSpacer, curveBy, CanvasDrawScope and PlacementScope.

I only drop the prefix and capitalise the first word where it is an ordinary word, leaving names such as updateChangedFlags and okio's as they are, so the sentence still reads cleanly. The wording stays the same so the explanation is unchanged, and no code changes, so behaviour stays identical. In the other files the tag comes off the comments I am touching. Several other "Part namesG:"/"Part namesI:" comments there still carry it and probably need the same clean-up later. Since this is comment text only, there is no behaviour for a test to pin down; the check is that everything still compiles.